BaseAdapter is becoming generic over its item type and its binding type. DateFilterAdapter still extends the raw, non-generic form, and its convert signature no longer matches what the base class declares, so the module stops compiling. The adapter needs to compile against the new base class and keep the same behaviour.

DateFilterAdapter extends BaseAdapter without type arguments. Its convert override takes a plain BaseHolder and a MutableList<out Any>. The base class now takes two type parameters, and its convert expects BaseHolder<ViewBinding> together with a read-only List<Any>. The old override therefore overrides nothing and the file fails to build. The same mismatch shows up in ContactPhoneAdapter, ImageListAdapter, HomeWarnListAdapter and the other adapters changing alongside this one, so I'm using the same fix for all of them.

I could type the adapter precisely as BaseAdapter<BaseCheckModel, ItemAdapterDateConditionListBinding>, which would remove the casts. That would also change what callers may pass in, and it would probably break places that hand it a list of Any. To keep this a mechanical migration, I'm using BaseAdapter<Any, ViewBinding> and importing androidx.viewbinding.ViewBinding. The body keeps its `mData[position] as BaseCheckModel` cast and its `this as ItemAdapterDateConditionListBinding` cast, so items still must be BaseCheckModel. createViewBinding stays as it is. The only thing to check is that the date filter list still compiles and renders checked and unchecked titles the same way as before.